The workout-course training view model no longer fits the rest of the app. The player use cases it relies on have moved to a shared playback module, the promo event handler has moved, and its base training view model, the completion screen data and the next/previous exercise use case have all changed shape. The target-course and single-exercise players are being brought in line in the same way, and this screen has to follow so the project builds. It should also be constructed by the dependency injector like its siblings. Stopping, stepping between exercises, saving progress and reaching the completion screen must behave as they do today.

Right now WorkoutTrainingAndroidCourseViewModel imports its player use cases from the old domain player training package. It has a plain constructor and passes ten dependencies up to WorkoutTrainingCourseViewModel. It overrides getVideoInfo(), nextPrevExerciseClicked and aboutClicked. It builds CompleteScreenData with progress and source, and asks nextPrevExerciseUseCase for loadNextPrevExercise. Stopping opens the end-training dialog with EndDialogScreenData(EndDialogSource.TRAINING). Setting a source builds TrainingPlayerSource.Request from the exercise URL, its subtitle URI and the player position.

All of those collaborators are changing together. The playback use cases now live under playback, and the source request type is player.PlayerAction. I'll import them with aliases so the existing names stay: TrainingPlayerSource, GetTrainingPlayerPositionUseCase, PauseTrainingPlayerUseCase and the rest. That matches what the target-course and exercise-player view models are doing, and it keeps the body readable without a large rename. SendReadyToPromoEventUseCase gets the same treatment, aliasing app.promo.usecase.SendPromoEventHandler. The constructor gains @Inject, as the sibling view models do.

The base class now takes observeTrainingOnIsPlayingChangedUseCase as an extra constructor argument, so I pass it through; the target-course view model does the same. I'll also follow the base class's new member names. The video info becomes an overridden videoInfo property whose getter returns trainingState, so it is still exposed as read-only LiveData. nextPrevExerciseClicked becomes onNextPrevExerciseClicked and aboutClicked becomes showAboutDialog. Each keeps its super call and its analytics logging. The next/previous use case is called through run(isNext). CompleteScreenData takes results and progressSource. The last-exercise branch keeps its order: progress is saved, the workout is ended, then navigation happens with ProgressSource.PROGRAM.

Two spots change meaning slightly and need care. First, the new PlayerAction.Input takes only a URL and a start position, with no subtitle URI. exercise.subtitleUri is therefore no longer handed to the player here. I should check whether subtitles are loaded somewhere else now, or whether this screen simply stops showing them. Second, the progress-percent use case no longer returns a Double, so I convert it with toDouble() before building AddUserProgressUseCase.Input. If it returns a fractional type, the conversion loses nothing. If it returns an integer, precision was probably already lost inside the use case, which is worth a look.

The end-training dialog is now opened without screen data, because EndDialogScreenData and EndDialogSource have gone from all the training view models. The stop choice still comes back through onScreenResult. I should check that the dialog and its analytics don't still expect a source. Beyond this file, the factory or provider that used to build this view model by hand has to be replaced by injection bindings. The playback and promo modules need bindings for every aliased type, and the other view models that share the base class must compile against the new constructor.

A test should check four things. When next is pressed on the last exercise, progress is added before endWorkoutTrainingUseCase runs. The completion screen then receives the accumulated list as results, with ProgressSource.PROGRAM, and no further exercise load happens. On a normal step, the next or previous exercise is loaded and the player source is set from the exercise URL and the saved position. Pressing stop navigates to the end-training dialog and does not end the workout. Finally, a progress percent converts to the expected Double in the progress input.